Many methods across the mod share one unreadable name, boREaLIseXPAnSiOn, for unrelated jobs: looking up an expansion type by metadata, returning a UUID, a stack, a destination, fuel, and so on. Call sites cannot be read or searched meaningfully. Each method should get a name that says what it does.

In the beacon block, both getStateFromMeta and getStateForPlacement resolve the TYPE property through ExpansionType.boREaLIseXPAnSiOn(int). In the enum, that static method maps meta to values()[meta] when meta > 0 and below values().length, and to NULL otherwise. The same name is also used in the enum for an instance method that returns an offline-mode UUID, and across the project for getters, setters, an init hook and a replay routine. The names carry no meaning, and overloads of one name on ExpansionType make call sites hard to tell apart. Renaming each method by its role is simpler than wrapping them in aliases. Here the static lookup becomes byMeta and the UUID method becomes getUuid.

This is a pure rename, so behaviour must not change. meta % 3 still goes through the same bounds check. Every caller has to move together so the build compiles: the tile renderer, the test, ParticleRegistry, the containers, recipe wrappers, and probably more. The existing test, which expects NULL for meta 7, should keep passing under the new name.